The input-type checks in InputTypeChecker compare `getInputType()` against bare integers: 32, 128, 96, 3 and 112. A reader cannot tell which Android input type each number stands for without looking it up. That makes the email, password, person-name, phone and postal-address checks hard to review and easy to get wrong when edited. I want each comparison to say in the code which Android input type it refers to. What every check returns for any view must stay exactly as it is today.

Today each helper tests `textView.getInputType()` for equality with a literal. The email check returns true on 32 and otherwise falls through to the text pattern. The password check returns true on 128 and otherwise looks for a `PasswordTransformationMethod`. The person-name, phone and postal-address checks return the result of comparing against 96, 3 and 112. Each body sits inside the usual `CrashShield` guard. The literals carry no meaning on their own, and only the comments and helper names hint at what they are for.

The framework already names these values in `android.text.InputType`. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, TYPE_TEXT_VARIATION_PASSWORD is 0x80, TYPE_TEXT_VARIATION_PERSON_NAME is 0x60, TYPE_CLASS_PHONE is 3 and TYPE_TEXT_VARIATION_POSTAL_ADDRESS is 0x70. Those match the current literals one for one, so swapping them in is purely a readability change. I'm not defining local constants, because that would duplicate names the platform already provides. I'm also not switching to masked comparisons here, because that would change which views match, and this task asks for no behaviour change. The only other edit needed is an import of `InputType`.

Since the equality operator and all control flow stay the same, the fallbacks stay the same too: the email pattern path and the transformation-method path for passwords. A test should pin down each helper's result for views whose input type is exactly the named value. It should also cover a view with some other value, so the check still compares the full integer and does not pick up a partial bit match. The password case also needs a view that has only a password transformation, to confirm it still returns true.